Saving a bio on the profile screen probably overwrites the whole users/{uid} document. The fields recording that the terms were accepted are lost, so the next app start shows the terms again instead of home. Saving a profile must keep the rest of the user's document.

The profile test already signs in, saves a new bio, uploads a resized avatar and cancels an outgoing invitation. It never restarts the app, so a save that replaces users/{uid} with only the edited fields would pass unnoticed. The start routing probably reads the user document to decide between home and the terms, so losing those fields sends a returning user back to the terms. The fix belongs in the profile save path, which should merge or update only the edited fields rather than set the whole document. That code still needs a look.

In the test I close the first scenario and launch a fresh AppDriver with no help to get home. It must reach "Live session" by itself. Then I open the profile tab and check that "Nouvelle bio $t" is still there, which shows that the bio itself was saved.